In the cart list, items that are delisted ("已下架"), out of stock ("暂无库存"), or short on stock ("库存不足") should show their status label on the intended `content_back` background colour. Today the label gets a wrong, unintended background, so these warnings look broken and are hard to read.

In CartAdapter's getView logic, the three status branches call `holder.status.setBackgroundColor(R.color.content_back)`. `setBackgroundColor` expects an ARGB colour int, but `R.color.content_back` is a resource ID. The generated ID's bits get read as a colour, so the label shows some arbitrary shade instead of the colour defined in resources. The white text (`Color.rgb(255, 255, 255)`) may then be unreadable on it.

I could resolve the colour myself with `getResources().getColor(...)` or `ContextCompat.getColor` and keep `setBackgroundColor`. `setBackgroundResource` takes the resource ID directly and needs no Context lookup in the adapter, so I'll use that in all three places to keep them consistent. The `modify == true` branch and the other paths still need a look for the same mistake. A check should confirm that a delisted, an out-of-stock, and an under-stocked item each render with the `content_back` colour behind white 12sp text.